The SMS share path in the JS bridge presenter reads the app name through a hard-coded, fully qualified resource class from the h5 package. That ties it to one module's resources. The share should use the app name from the R class normally used in this file, so it builds alongside the related reorganisation.

When the share type is "message", the presenter gets the activity's resources and calls getString on com.elveza.android.h5.R.string.app_name. It uses that name to build the Chinese share text and passes it to sendSms. Other parts of the project are being reorganised at the same time: PhotoPresenter's ImageHelper import moves to a util package, and the host activity now exposes getActivity2. Because of that, I want this call to stop depending on the fully qualified R of one package and use the R that the file already resolves. I probably still need to check which R the imports give here, and that it defines app_name.

The text of the message and the call to sendSms stay as they are. The only change is where the app name comes from. A test should send a "message" share and check that the SMS body has the expected app name and link.